The file-menu screen tests open each panel in a JFrame through a shared helper. That helper never hands the frame back, so the test cannot close it. Frames pile up across tests and stay alive after the checks are done. They may also affect later Swing tests in the same run. I want every window a test opens to be disposed once its checks finish. The system options test should also prove that its country grid actually renders rows, not just that the four grids exist.

Right now `show(Container)` builds a JFrame on the EDT, adds the panel, sizes it to 730 by 450 and makes it visible. It then waits two more EDT turns so the grids can load their first block, and returns nothing. The frame is a local inside the lambda, so once a test has used it the frame is out of reach and never disposed. The member-group test and the system-option test both call it and leave their windows open.

The simplest fix is to have the helper return the frame it creates. `onEdt` already returns the callable's result, so the lambda can return the window and the helper passes it on. I prefer this over tracking frames in a static list or disposing every open Window in an @After hook. A sweep like that could also close the main window or dialogs that other tests keep on purpose. It is better for each caller to decide when its own frame is done.

In the member-group test I keep the frame and dispose it right after the grid and message checks. Later steps only go through the controllers. In the system-option test I dispose straight away, since the grid rows are probably already loaded by then. I also want to assert that grid index 1 shows a row containing 中国. That is the country data, and it pins the fact that the grids really load and not just build. It still needs checking that `shown` reads the model after disposal and not only the painted view. The sales test's statistic dialog is never shown, so there it gets shown in its dialog and disposed after the chart checks.